The Category serializer cannot be used with kotlinx.serialization's standard encoders. Its serialize method takes an unrelated analytics-library class as its encoder and calls single-letter methods (c, t, Y, x, n, j, E). That makes it hard to read and hard to check against the descriptor. It also reads the ticketing id through a field called tickantelId. Category should serialize through the library's ordinary Encoder and CompositeEncoder contract, with the per-element "encode defaults" decision made for each element separately. The output has to stay the same: same element indices, same omission rules, same order.

Today serialize takes a z1_2 from the gms measurement package and treats it as an encoder. It calls c(serialDesc) to open the structure and t(0, id, serialDesc) to write the int. Each nullable element goes through x(serialDesc, index, serializer, value), guarded by Y(serialDesc) or a non-null check. The boolean is written as n(serialDesc, 5) followed by j(z), and the structure is closed with E(serialDesc). None of these names say what they do. The type is not the kotlinx.serialization Encoder, so the class does not actually meet the GeneratedSerializer contract it claims, and the sibling serializers for SpectacleBanner, Place and PaymentMethod are being moved onto the same contract.

I'm mapping each call onto the real API. Opening becomes beginStructure, the int write becomes encodeIntElement, the nullable writes become encodeNullableSerializableElement, and closing becomes endStructure. The argument order differs between the two: t puts the index first and the descriptor last, while encodeIntElement takes the descriptor first. I have to keep the index 0 attached to id and not move it.

The guard matters most. Y(serialDesc) takes no index, so every element asks the same question. shouldEncodeElementDefault takes the descriptor and an element index, so each guard passes its own index from 1 through 6. The rule stays as it is: an element is written if the encoder wants defaults or if the value differs from its default (non-null, or true for isHard). id at index 0 stays unconditional because it is the one required element. For the boolean I could keep two calls, one to mark the element and one to write the value. The standard CompositeEncoder has no such pair, though, so a single encodeBooleanElement(serialDesc, 5, z) is the faithful form. The comments above that block still describe Y and the old two-call shape and probably need rewording so they don't mislead.

The read of value.tickantelId becomes value.ticketingId. Category's field must carry that name, so the model class and any other readers of the old name need a look. Deserialize also has to move to Decoder and CompositeDecoder. Its comment says it starts z at false so that an omitted flag decodes as false, and that must hold after the switch. The imports change accordingly: the gms class goes away, and Encoder and CompositeEncoder come in. The remaining methods in this file probably need the same treatment the sibling serializers get.

A test should round-trip a Category with every nullable field null and isHard false. The output should contain only id, and decoding it should give back nulls and false. A second case with all fields set and isHard true should round-trip exactly, with ticketingId landing at index 1. With an encoder configured to encode defaults, every element from 0 to 6 should appear in index order, which shows that each guard passes its own index.